The message list fragment starts MessageListActivity with hard-coded extra key strings such as "extra_type". If the activity's expected keys ever change, the screen quietly gets no type, sender or title. The launch should stay in sync with the keys the activity actually reads.

When the tapped item isn't the post entry, MessageFrag starts MessageListActivity. It passes item.getMsg_type(), item.getSend_user_id() and item.getNickname() under the literal keys "extra_type", "extra_send_user_id" and "extra_title". Nothing ties those literals to whatever MessageListActivity reads. A typo or rename on either side compiles fine and only shows up as missing data at runtime.

MessageListActivity is the only thing that reads these extras, so it should own the key names. I'll point the caller at its public constants EXTRA_TYPE, EXTRA_SEND_USER_ID and EXTRA_TITLE, which I expect already exist there. I still need to check that they exist and hold exactly these string values. Otherwise this change alters what the activity receives. I'm not adding a factory method because this is the only launch site I'm touching. The values passed and the local unread clearing stay as they are. A test worth having launches from this fragment and asserts the activity gets the type, sender id and title.